The login screen no longer matches the shared domain and preferences APIs. The credentials model, the profile-query parameters, the profile setter and the remembered-profile accessor now use different names, so the login flow is out of step with the rest of the app and probably no longer compiles. The goal is to bring the login flow back in line with those APIs. Saving credentials, clearing the stored profile and auto-selecting a profile must behave as they do now.

The login view model builds a CredentialsBO from the trimmed, lowercased email, the password and the remember flag. It clears the Brave Heart login and the stored profile, then queries all profiles with the password returned. When there is exactly one profile, it stores that profile with the default PIN. When there are several, it picks the one matching the remembered profile id. The problem is naming. It still passes username and rememberSession to CredentialsBO, profile = to setProfile, retrievePass and accountId to QueryProfilesUseCase.Params, and it calls PreferencesMobile.getRememberProfileId(). The shared APIs now use login, remember, value, isReturnPassword, userId, and a rememberProfileId property. The splash, main, PIN dialog and settings view models are moving to the same Params names, and I should match them rather than add aliases or overloads that keep two vocabularies alive.

Most of this is a one-to-one rename. One edit is not: the single-profile branch copies the profile with position = 0. Since ProfileBO appears to have changed, I will drop that copy and keep only the pin override. I still need to confirm whether position survives and whether any caller relies on it being 0. That differs from the splash screen, which resets the parental level. I also need to check the remaining callers of setProfile and of the credentials model. A test should pin down four things: the stored login is trimmed and lowercased, the remember flag is saved, one profile is stored with the default PIN, and with several profiles the remembered id picks the match.